In tests, asking the device form for the page that is already on screen reselects it in the bottom navigation, which probably disturbs that page. Asking for the current page should leave it exactly as it is, so tests can check the loaded fields reliably.

Right now `formPage` always assigns `selectedItemId` on the form's `BottomNavigationView`, even when that item is already selected. It then waits once and returns the view of the primary navigation fragment under `mainNavigationFragmentHost`. Reselecting the current item probably fires the navigation handling again, which may rebuild the fragment or reset it. The caller would then get a fresh view, or one that is about to be replaced, instead of the page that loaded the device. That matters because the edit test now waits for both the name and `tvGroup` to be filled, then asserts on `tvTimezone`.

I only set `selectedItemId` when it differs from the requested item. A change to a page that is not shown yet still happens as before. I keep the fix inside the helper rather than adding reselect handling to the form itself, since the need is in how the tests drive the form. I also update the KDoc to say that a page already shown stays as it is. The edit test pins this down by opening straight to `addEditMainFragment` and reading the loaded values from the returned page.